Several comments in the UI code refer to helpers by opaque labels like "s_2.N", "g_2.a" and "b_2.y" when the code beside them calls isBlank, clearFocus, Modifier or updateChangedFlags. Readers can't match comment to code. The comments should use the real names.

In PriceFilterChangeHandler, the comment above the swap branch says the two price texts are swapped when swapEnabled is true and "s_2.N" matches neither text. The condition right under it calls kotlin.text.StringsKt.isBlank on lowText and highText, each negated. So "s_2.N" can only mean isBlank. The label is unclear and matches no identifier in the file, which makes the comment harder to check against the condition it describes. I'm replacing the label with isBlank and keeping the rest of the sentence, including the note that the branch runs whatever Boolean was passed in.

The same label turns up across the code base. In each place I take the name from the call right next to the comment: isBlank, clearFocus, updateChangedFlags, and Modifier or Function0 for the type labels. I'm not giving them new meanings. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. A text search for leftover labels of this form is still worth doing afterwards.